In ViewIndexSupplier, the field that picks which message to return for the captured View is called `$arg0`. The name says nothing about what the value means, so the switch in `invoke()` is hard to follow. The field should be named for its role.

ViewIndexSupplier stores a View and an int. `invoke()` switches on the int: 0 returns `DuoIconHost.viewAttachedMessage` for the view, 1 and 2 return other messages, and any other value falls to the hidden message, so it never throws. The int is held in a public final field called `$arg0`, which only records that it was the constructor argument. Since the value chooses what kind of message comes back, I'm renaming the field to `$kind`. I'm keeping the `$` prefix so it still matches `$capturedView`.

Only the name changes. The constructor parameter, the switch cases and the out-of-range fallback all stay as they are. The field is public, so I'll search the project for any reads of `$arg0` from outside the class and update them at the same time. Existing tests should still pass without changes, but a test should still check that indices 0, 1, 2 and an out-of-range value each return the expected message.